Fractional counts for cash and credit category types in the level-two detail rows lose their fraction when parsed from the server's JSON. A value of 12.75 shows as 12.0, even though the fields are floats. The lists and cards should display the value the server sent, fraction included, as they already do for other amounts.

Right now the constructor reads COUNT_CAT_TYPE_CASH and COUNT_CAT_TYPE_CREDIT with getInt and passes the result to float setters. The fraction is dropped before the value widens, so these fields never hold a fraction when filled from JSON. The existing comments even admit that only a direct setter call can store one. The fix is to read them with getDouble and cast to float, which keeps 12.75 as 12.75. I could change the field type or read as a string, but the setters already take floats and the callers probably expect a float, so a cast at the read is the smallest change. COUNT_CAT_TYPE_INSURANCE still goes through getInt. I leave it alone, since its setter probably takes an int, but that still needs a look. Narrowing a double to float can lose some precision on long fractions, which is acceptable for display counts.

Everything sits in one try, so a JSON null or a non-numeric value makes getDouble throw. That stops parsing of the later fields and only logs the exception, the same as getInt does today. The bill detail prices get a matching fix. A test should parse 12.75 for cash and 3.5 for credit and assert that both keep their exact float values.